Toggling the defrost control in the digital key screen changes the wrong field. The vehicle's charging flag flips, and the defrost status never changes, both in memory and in what is saved to the repository. So after a toggle the UI shows stale defrost state and a false charging state, and that error persists across reloads. The defrost toggle should update only the defrost status and leave the charging flag alone. The shared action class also still carries a list-rendering path that nothing needs any more. It should be dropped so the action covers only the vehicle-info toggles.

ActionLambda switches on `kind`. Kind 1, built by the secondary constructor, casts `items` to the Pan3Repository and `model` to the vehicle state. It takes the current VehicleInfoDTO, or loads one from the repository, and returns early if both are null. It then copies the DTO with `isCharging = flag`, applies the update through ActionGlue.applyUpdate and saves it. That copy is the bug: this action is the defrost toggle, so the copy has to set `defrostStatus`. Because the wrong DTO is both applied to the states and saved, the error lives in memory and in storage.

Kind 2, built by the seven-argument constructor, adds items to a ListBuilder using QueryAction and a ComposeBlock. I plan to remove that constructor and its branch, since that list rendering probably lives elsewhere now. Any remaining callers of that constructor still need a look so they don't break at compile time. After the removal only kinds 0 and 1 remain. I'll turn the kind 1 branch into `else` instead of keeping an explicit `1` with a dead fallback. The `when` stays exhaustive, and the early-return and ordering behaviour of kind 1 stays the same. In kind 0 I'm also switching the toggle helper from PendingState.withToggle to `pq3.p`. That name is unclear, so I need to confirm it produces the same toggled DTO from `base` and `checked`.

A test should drive the kind 1 action with a DTO whose charging flag and defrost status differ. It should then assert that only `defrostStatus` equals `flag`, that `isCharging` is unchanged, and that the saved DTO matches what was applied. It should also check the null-state, null-repository case: no update and no save.